Protobuf lite messages in this code are parsed by calling a static parseFrom directly on GeneratedMessageLite. Every one of these parse sites should go through a single shared entry point, so that message parsing can be maintained and changed in one place. Parsing behaviour and error handling stay as they are.

In ActionDispatcher3 the auto-advance branch reads bytes from accountRef2.getValue3(). It parses them as a TogglePair with GeneratedMessageLite.parseFrom and takes the visible field. If the parse throws InvalidProtocolException, it logs through Logger5 and falls back to the controller's state.autoAdvanceEnabled. The same direct static call appears at many parse sites across the project, some with the generated ExtensionRegistryLite and some without. I want every one of them to go through a MessageAccess.parseFrom in com.google.protobuf, with the same arguments and the same overloads.

Here I only swap the callee and add the import. The cast, the catch and the fallback stay untouched. Other files such as ProtoUtils, SettingsController and GatewayWebViewClient get the same edit. The GeneratedMessageLite import probably has to stay where other uses remain; in this file that still needs a check. A test should pin down two things for the TogglePair path: valid bytes yield the visible flag, and malformed bytes still reach the logged fallback. That second case depends on MessageAccess.parseFrom throwing the exception this catch expects.